The Nazar repository needs to move onto the shared, authenticated API service that the rest of the app now uses, instead of a separate defaults client. It also has to keep reading today's validity flag from the renamed tag-filter field. Without both fixes it won't compile, and Nazar cycle requests won't carry the signed-in user's token.

NazarRepository builds its shared instance from ApiClient.defaults. getNazarCycles reads the validity flag through isValidForTodayValue. The API client now exposes a single lazily built service whose OkHttp interceptor adds a Bearer header whenever UserManager holds a token. TagFilters now exposes cycles and validForToday, and the JSON adapter writes those fields. So the repository has two broken references. I'll point the companion instance at ApiClient.service and read it.validForToday in doOnSuccess.

The constructor still takes a ZaltaLiaApi, so tests can keep injecting a fake. The splash use case zips getNazarCycles and falls back to MaybeNone on error. That means a failure here won't block startup, but it will hide the nazar data. Any other callers of the old property names probably need a look too. A test should check that a successful getTagFilters sets locationsValidForToday from validForToday, for both true and false.